ReviewViewModel no longer matches the APIs it builds on, and it fails to compile. ReviewContent has moved into the review model domain package. The chapter index now gives its prefix length as a property instead of a getter. The review editing and page-review APIs that the view model overrides now have tighter signatures: the failure callback receives a non-null Throwable, and page reviews come back as a read-only list. The view model needs to follow these changes so the reader's review layer builds again and keeps working exactly as it does now.

Today ReviewViewModel imports ReviewContent from kvDomain.customize. In dataPos2UiPosInChar it calls chapterIndex.getPrefixLengthInChar(). Its editReview override declares failAction as taking a Throwable?, and getPageChapterReview returns LiveData<MutableList<UIUnderLine>>?. The shared review APIs around it have moved. The review-list code elsewhere now takes List<String> instead of MutableList<String> for review ids, which follows the same tightening of types. These overrides probably no longer match the parent declarations. ReviewContent should come from review.model.domain.

The fix is to follow the new contracts, not to bend them back. I import ReviewContent from its new package and read chapterIndex.prefixLengthInChar as a property. The conversion stays as it is: html2txt of the parsed offset minus i, plus the prefix length. A string that does not parse still falls back to i, so the offset stays 0. I declare failAction as taking a non-null Throwable, which matches the parent. Adding a null-safe wrapper to keep the nullable type would just hide the mismatch. getPageChapterReview returns LiveData<List<UIUnderLine>>? and still hands back getPageData. That depends on getPageData already yielding, or being assignable to, that read-only type, so I need to check what it returns.

Callers of editReview that pass lambdas expecting a nullable throwable still compile, because a function taking Throwable? can be used where one taking Throwable is expected. Consumers of getPageChapterReview that mutated the returned list would break, so those need a look. Nothing in the behavior should change. A test should pin that dataPos2UiPosInChar gives the same UI position as before for a numeric string such as "120" with i of 20, and for a non-numeric string. It should also check that a failed edit still calls failAction with the error.